Some names in the image viewer mislead readers. The guard flag for the exit animation is called isFinishing, which shadows the framework's Activity.isFinishing() and needs a comment to explain which one is meant. The method that saves an image to external storage is called uploadFile, though it downloads. The names should say what the code does, so nobody misreads them and nothing needs a disclaimer. Behaviour must not change.

Right now the private boolean isFinishing starts true. out() checks it, sets it to false, and starts the exit animation, so repeated back presses animate only once. Because the name matches Activity.isFinishing(), a comment has to warn that the field is meant and not the method. I'll rename the field to canAnimateOut, which says what it guards: true means the exit animation may still run. The warning comment then has no reason to exist. The logic stays the same: same initial value, same check, same single flip. I'm not changing how it behaves with an empty image list or when setPrimaryItem hasn't run yet.

uploadFile's javadoc opens with "Despite the name" because it fetches url into BASE_PATH + fileName and reports the result with a toast. I'll rename it to downloadFile and trim the javadoc to a plain description. Its one caller in this file is the long-click listener on mPhotoView, and that has to change with it. The method is private, so nothing outside the class should break. It's a pure rename, so there's no new behaviour for a test to check. The compile plus one quick manual check covers it: a long press still saves the image, and repeated back presses still animate only once.